Image loading in RemoteImageHelper has two problems. Every remote download leaves its input stream open. When an image is already the target size, the scaled result can come back as the same Bitmap object as the source, and the code then recycles the image it is about to return. Downloaded and resized images should stay usable, and download streams should be released.

Right now the download path wraps conn.getInputStream() in a FlushedInputStream. It passes that straight into BitmapFactory.decodeStream and never closes it, so each fetch leaks a connection stream. I'll keep the stream in a local variable and close it after decoding. Ideally the close would sit in a finally block. But the whole method already sits under a broad catch (Exception e), and this is a minimal fix, so I'm closing it right after decodeStream.

The resize paths have a subtler bug. They call bitmap.recycle() unconditionally after creating resizedBitmap. Bitmap.createScaledBitmap can return the very same instance when the requested size matches the source. When that happens the bitmap we hand back, and have possibly already cached a copy of, is the one we just recycled. I'll guard both recycle calls with an identity check, resizedBitmap != bitmap. A test should resize an image to its own dimensions and assert the returned bitmap is not recycled. It should also confirm a genuinely scaled image still frees the original.